The send-state text decorator reads each message row through a wrapper type whose two slots go by different names at different call sites: info, holder or rowInfo for the capability holder, and message, composerState or item for the message. Rows should be read through one wrapper with one naming, consistently with the other filters and factories, so the thread-row check and send-state text keep working.

Right now SendStateTextDecorator casts its input to AttachmentWrapper twice. In the short-timestamp branch it reads info as a CapabilityHolderImpl to check hasThreadRow. This decides whether, with flagThree on, only the short timestamp is shown. In the layout path it takes the MessageItem from holder.message and checks holder.info for hasThreadRow, so thread-row holders that pass the outgoing, support and listener checks get the send-state layout whatever the status. Across the codebase the same two slots appear as info, holder, rowInfo, message, composerState and item. That makes every cast site a guess about which alias is meant. I'm moving every consumer to MessageItemWrapper, with state for the message and second for the capability holder.

I'm not keeping AttachmentWrapper and adding aliases, because then the naming stays split. Several files change at once: the filters, the outline and bubble factories, ReactionEligibilityChecker, MatchingItemChecker, and this decorator. Every reader must cast the same type, or the cast throws at runtime. Here, key's declared type stays MessageItem while it now comes from state. Whatever fills state for this path still needs a look to confirm it really is a MessageItem. Tests should check two things. With flagThree on and hasThreadRow true, only the short timestamp appears. A thread-row holder that passes the outgoing, support and listener checks still gets createSendStateLayout with the final argument true.